Werewolf form checks compare against bare numbers 0, 1, 2 and 3 all over the codebase: the witch curse spells, the client sync, the powers, and Werewolfism itself. Readers have to remember which number means human, turning, wolf or turning back, and a wrong digit goes unnoticed. Form checks should read by name and share one definition.

In SpellsCurses the turn-back curse only turns back a player whose Werewolfism.data(t).form is 2. It clears forced and frenzyUntil before the turn starts. The release curse calls Werewolfism.startTurning only when the form is 0. The comments have to explain what those numbers mean. The same literals appear in ClientWerewolf, WerewolfPowers and Werewolfism, for example isTurning's 1 or 3 check and the resets to 0 in make and forget. So I am giving the four form values named constants on WerewolfData, HUMAN, TURNING, WOLF and TURNING_BACK, and replacing every comparison and assignment with them.

I prefer plain Int constants to an enum because form is stored and synced as a number. Switching its type would also touch serialization and packets, which is more than this cleanup needs. Behaviour must not change: the constants have to keep the values 0, 1, 2 and 3 exactly. Here that only means importing WerewolfData and swapping the two literals. A test should check that the turn-back curse still only affects wolf-form players and the release curse only human-form ones. It should also check that the constant values match what is already saved and sent.